The helper that turns epoch milliseconds into an OffsetDateTime is misspelled as "DataTime", which makes it hard to find and easy to mistype at call sites. The data-type mapping helpers and the webhook job model also declare `SpikeDataType<out SpikeData>` where a plain `SpikeDataType<SpikeData>` is wanted. Clean up both so the names read correctly and the declared types agree across the Android module.

Right now `Long.millisToOffsetDataTime()` builds an OffsetDateTime from `Instant.ofEpochMilli` in the system default zone, and its only visible caller is `Double.toDateTime()` in the module file. The "Data" is a typo for "Date", so I'll rename it to `millisToOffsetDateTime` and update that caller. The behaviour, including the zone note in its doc comment, stays the same. Other callers may exist, so I'll search the project for the old name before removing it.

The second cleanup is the projection. `toStringType`, `toSpikeDataType` and `SpikeWebhookJob.dataType` all use `SpikeDataType<out SpikeData>`, and I'm dropping the `out` so everything uses `SpikeDataType<SpikeData>`. The `SpikeDataTypes` constants returned from the `when` still have to type-check as the invariant type, which probably depends on how the SDK declares them, so the compiler has to confirm it. The Moshi-generated adapter for `SpikeWebhookJob` will regenerate, and any custom adapter for the field needs checking too. A test should confirm that every type survives the round trip from `toStringType` to `toSpikeDataType` (for example, HEART_RATE maps to "heart"), that an unknown string yields ACTIVITIES_SUMMARY, and that the renamed helper converts epoch 0 to the same instant.